On the shadow-assistant comment list, once the first page has loaded, pulling to refresh or scrolling to load more never contacts the server again. The list just redraws the rows it already has. New comments posted after the screen first opened never appear, and later pages of comments can never be reached. Every refresh and every load-more should fetch that page for the current shadow assistant from the server and show the result. Errors should appear as they do today, and the spinners should stop as they do today. Users currently see a stale, truncated list with no way to update it.

Today `onRequest` only calls `LgCommonHttpApi.requestFindShadowComment` when `mShadowComments` is empty. After the first successful reply, `onSuccess` sets `mShadowComments` to `mXListView.getData()`. From then on every call goes to the else branch, which redraws the cached rows through `refreshListDatas`. That branch ignores `page_index`, `page_size` and `up` entirely, so pull-to-refresh returns stale data and load-more can never get past the first page. The comment above the check describes this as intended, but it is exactly the bug users see.

The fix is to drop the cache check and always send the request with the given `page_index`, `page_size` and the assistant id. I keep the callback as it is. `onSuccess` shows content and refreshes the list only when the host is not finishing. `onFail` shows the error. `onFinish` stops both the refresh and load-more indicators, because this one callback serves both gestures. Without the else branch, `onFinish` now runs for every request, so the spinners always stop. I could instead make the cache smarter, for example by keying it on `page_index` or clearing it on refresh. But nothing here invalidates it when comments change, and that adds state for little gain. Asking the server each time is simpler and correct. I still assign `mShadowComments` after success so the field mirrors what the list view shows, but nothing branches on it any more.

One thing still needs a look. Whether `refreshListDatas` appends rows on load-more or replaces them on refresh is decided inside the list view, since `up` is still not passed along. If load-more replaces rather than appends, that is a separate problem. Also, when `result` is null the content is not shown, but the spinners still stop in `onFinish`.

A test should check three things. After the first page loads, a pull-to-refresh sends a new request and shows rows the server has added since. A load-more sends the next `page_index` and its rows appear. When a request fails, the error view shows and both indicators stop.